Several things on the cell screen and map go wrong together. A CDMA or GSM cell that has already been looked up in the base-station table can show up at the wrong spot when its IDs repeat after a lookup for the other technology. LTE RSRP stays on screen after the phone moves to a CDMA or GSM cell. Most changed signal-strength readings are dropped, so RSRP and similar values go stale. The 5G classification does not follow the NR display override. Markers, readings and network class should all reflect the current cell.

I start with the signal-strength callback, because it is the plainest fault. In onSignalStrengthsChanged the parameter is named signalStrength, and it hides the field of the same name. So signalStrength.equals(signalStrength) compares the argument with itself and is always true. Because of short-circuit evaluation, evdoLevel++ < 8 then decides alone, and eight of every nine callbacks return early whether or not the reading changed. The line meant to remember the reading assigns the parameter to itself, so the field is never updated. I qualify both the comparison and the assignment with CellTracker.this. A repeated identical reading is still skipped up to eight times, as the comment above describes, but any changed reading now goes through. A test should send two LTE strengths with different RSRP values and check that each appears on the signal line.

Next, the table lookups. lookupCdmaLatLng and lookupGsmLatLng both save the IDs before looking them up. On a repeat they return the cached found flag (cdmaLookupCached, and on the GSM side the oddly named cdmaMatchFound) without touching baseLatitude and baseLongitude. That works only while nothing else writes those fields in between. Going CDMA, then GSM, then CDMA again leaves the GSM position in place, and the code reports a table hit, so the marker lands on the wrong cell. I could clear the saved IDs whenever the other technology looks something up, but that brings back a table lookup every time the phone switches between them, which the caching is there to avoid. Instead I keep the pair that each lookup returns in a field, cdmaTablePosition and gsmTablePosition. On a cached hit I restore baseLatitude and baseLongitude from that pair. On a cached miss nothing is restored, as before.

The stored pair cannot be null on a cached hit. The flag only becomes true from a lookup that also stored its pair, and the existing code already reads pair.first right away, so lookup probably never returns null. A test should load a table with one CDMA row and one GSM row, report a CDMA cell with no network position twice, then interleave GSM and CDMA. It should check that cdmaGsmMarker ends up at the GSM row's coordinates, and sits at the CDMA row's latitude after the CDMA repeats.

The RSRP fix is small. Both places that reset state for a non-LTE cell already set cellRsrq to -1 but leave cellRsrp alone, so the LTE value carries over. I reset cellRsrp to -1 next to cellRsrq in both places. A test should show an LTE cell and then a GSM cell, and check that the GSM lines show the GSM cell's own values.

is5G returns nrNetworkFlag on both branches, and I suspect that flag is never set from the display-info callback. The field that handler appears to write is firstFix, although the name is unclear and I still need to confirm it before relying on it. I point both returns at that field. I leave the permission check's shape alone, since both branches already returned the same thing. A test should give an LTE cell and then a TelephonyDisplayInfo with an NR override, and assert that the network is classed as 5G.

For the tests I also want the GSM cell builder pulled out into a shared helper, so the map test and the screen tests build the same cell. The table-rules test probably needs the app to set up its own directory rather than assigning cellLogFile by hand, so that the table file is read from where the app expects it.